The feedback tests wait for asynchronous work in two weak ways. The check of whether a saved "solved" state survives a new session starts the session, sleeps a fixed 300 ms, and hopes the session has finished loading by then. That is slow when the work is quick and flaky when it is slow. The test class also keeps its own polling helper, even though the project already has a shared test wait utility. The tests should wait on the actual completion of each step, use the shared waiting approach, and still fail clearly when a step never completes.

This test class has a package-private static `await(BooleanSupplier)`. It polls up to 250 times, sleeping 20 ms and idling the main looper through `ShadowLooper` on each pass, then asserts the condition. Every asynchronous step in the conversation test and the message round-trip test goes through it. The helper that checks whether a state stays solved is different. It saves a state with `setState(0)` and an `askResolveTime` a given age in the past, calls `TalkManager.getInstance().startSession()`, and then calls `Thread.sleep(300)` before reading `isSolved()` and releasing.

The sleep is the real problem. Nothing ties those 300 ms to the moment the session has loaded and evaluated the saved state. On a loaded machine the read can come too early. It also can't be turned into a polling condition, because `isSolved()` may legitimately be false both before and after the session finishes, depending on the age. So I need a signal that the session's work is done. As far as I can tell, the last thing the session does is hand the local messages to its listener, after the state has been loaded and checked. An `onLocalMessagesLoaded` callback on `TalkManager.TalkListener` is therefore the point to wait for. I'll leave a short comment saying so, because the reason for choosing that callback isn't obvious from the test alone.

I'll install a listener through `setListener` before `startSession()`, using a `java.lang.reflect.Proxy` rather than a hand-written implementation. The interface probably has several callbacks and I only care about one, so a proxy lets me flag `loaded[0]` when the method name matches and ignore the rest. One caveat needs a look: the invocation handler returns a Boolean for every call. That is fine for void methods, but it would break if some `TalkListener` method returned a primitive other than boolean, so I'll check the interface. Setting the listener also replaces whatever listener the manager had. That should be harmless because `release()` follows right after.

For the polling itself, I'll drop the local helper and use `TestApp.await`, which already exists in the shared test app. It appears to return a boolean rather than assert, so every call site becomes `assertTrue(TestApp.await(...))`. Without that wrapping, a timeout would pass silently, and keeping the assertion at each site preserves the failure the old helper produced. This also makes the local `ShadowLooper` and `BooleanSupplier` imports unused, so they go, and `TestApp` gets imported. I'm assuming `TestApp.await` still drives the main looper the way the old helper did, since the UI conditions in the conversation test depend on posted work running. That is worth confirming before relying on it.

There are edge cases. If the session never reaches `onLocalMessagesLoaded`, for example because it takes an early return, the wait fails instead of reading stale state. That is the behaviour I want, but it means the ages passed in must all lead down the path that loads local messages. The `loaded` flag is written from whatever thread delivers the callback and read by the polling loop. That matches how the other flag arrays in this class already work, such as `failed` and `history`.

The tests should keep pinning down the same behaviour. The conversation test must still show the auto-reply, the option list, the solved-ask, the crash reply, and then the restored history in a fresh activity. The round-trip test must still check that sending reports no failure and that both local and remote history return the three messages. The solved-state helper must return a solved flag that reflects the saved age, read only after the session has actually processed it.